The view binding classes look up their layouts through a scatter of per-feature holder classes such as LayoutIds3, OperatorLayouts and RepairLayoutIds. They should refer to the app's generated resource class directly, so the bindings stay tied to the real resources and are easier to follow and maintain.

Today SelfieSubmittingBinding.inflate inflates LayoutIds3.pi2_selfie_submitting_screen with attachToRoot false, and adds the view to viewGroup by hand when z is true. LayoutIds3 is an odd, unclear holder. Sibling bindings use similar one-off holders: OperatorLayoutIds, FleetLayouts, LayoutIds4 and RepairsViewIds. Nothing ties these back to co.welnonia.android.R, and the inconsistency makes each binding harder to check. I will import co.welnonia.android.R and use R.layout.pi2_selfie_submitting_screen, keeping the same resource name. Adding yet another holder would only continue the scatter, so R is the right reference. The inflate-then-add logic and the non-null rule for viewGroup when z is true stay exactly as they are.

The same swap has to be made across the other bindings, including the R.id lookups in bind methods like FragmentRepairsLandingBinding. Once nothing references the old holder classes, they probably become removable, but that still needs a check. Before switching, I need to confirm that each name exists in R.layout. A test should inflate the binding with and without attaching and check that the root view is present and parented as expected.